The splash animation code in the launch activity has small readability issues. It casts the result of findViewWithTag to ImageView even though the cast is unneeded, and the AnimationListener callbacks take a parameter named arg0. I want this tidied to match the cleanup elsewhere in the SDK adapters, with the splash sequence and launch behaviour left unchanged.

The launch activity builds an alpha animation and repeats it drawableResourceList.size() * 2 - 1 times. It finds the splash ImageView through contentView.findViewWithTag("image_view_splash") and casts the result explicitly. findViewWithTag is generic in the View API the project probably compiles against, so the assignment to _imageView infers ImageView and the cast is just noise. I should confirm the compile SDK is recent enough that the generic signature applies. If it is not, dropping the cast will not compile. The anonymous AnimationListener names its parameter arg0 in onAnimationStart, onAnimationRepeat and onAnimationEnd. Renaming it to animation matches the interface's own naming and the renames being made in the adapter callbacks.

None of these edits change behaviour. The idx counter logic, the drawable swapping on even repeats and the call to finishAndLaunchGameActivity in onAnimationEnd stay as they are. The parameter is never read, so renaming it cannot clash with anything. A check worth keeping is that the splash still shows each drawable in turn and then hands off to the game activity once the animation ends.